On the course list, a next page that fails to load (for example with the server unreachable) leaves the list paging in a broken state. After such a failure, pulling to refresh may not replace the list as a fresh first page. The next scroll to the bottom probably skips the page that failed instead of asking for it again. Users who hit a transient network error should be able to refresh and get a clean first page, and keep scrolling to get every course with none skipped. The course tests should cover both cases.

In CourseListTask, the post-execute step already dismisses the dialog and stops the refresh spinner on every outcome. On a failed or null response, though, it leaves `activity.refreshing` and `activity.page` as the request left them. As I read it, a scroll-triggered next page moves `page` forward and clears `refreshing` before the request goes out. After a failure, the next refresh would then still be treated as an append, and the next scroll would move past the page that never arrived. The organization list already resets `hasMore` on failure, which covers the refresh case but not the page skip. So I want to fix both lists the same way.

The fix goes right after the spinner is stopped, before the success/failure branches. If the response is null or not successful, and the load was not a refresh (`!activity.refreshing`), I step `page` back by one. Then I set `refreshing` to true in either case. Putting it in one place means both the null-response path and the error-message path are covered. I only decrement when the load was a next page. A failed first load or refresh probably already sits at the starting page, and stepping it back there would send the next request to a page before the first.

The course test needs to pin this down against a real stopped server. I'm pulling the existing set-selection-and-fire-idle-scroll code into a small helper, because it now runs several times. A second helper stops the server, scrolls, waits for a new toast, restarts the server in a finally block, and asserts the text is `R.string.network_error`. It waits on the toast count going up, not on the toast text. The second failure shows the same text as the first, so waiting on the text would return at once.

The test flow is:
- Fail a page, then refresh with `setRefreshing(true)`, and assert the adapter holds exactly 20 items, not an appended list.
- Fail a page again, then scroll normally and wait for all 39 items with `hasMore` false. That proves no page was skipped.

I fetch the refresh listener once and reuse it for the later refresh. I'm adding the same second failure to the organization test, and moving the organization task's scattered `hasMore` resets into the same combined block.